When a merchant the user follows sends them a message, it does not show up in the chats tab the way it should. The message should appear as a single E-Union row in the recent-chats list. Tapping that row should open the merchant list, which shows the merchant by name. Tapping the merchant there should open that merchant's chat. Without this, merchant messages are missing from the chats tab or mixed in with person-to-person chats, and users cannot get from the tab to the merchant conversation. The flow should also be covered by a server-backed test.

The chats tab (IMTabActivity) builds its ListView from recent sessions. A P2P message sent from a merchant account such as "m100" probably appears there today as an ordinary contact row, or not at all, because nothing connects the merchant's id to the E-Union entry. Which merchants count as E-Union comes from the follow list that EUnionMerchantManager.updateMerchant stores for the user. The session-list code, and perhaps the relay-side message handling, needs to check an incoming session's account against that stored list. When it matches, the code should produce or refresh one E-Union row instead of a per-contact row. That row should start PublicMessageActivity, and its list row for the merchant should start PublicChatActivity with the merchant id passed in "cloudconstant_userid".

I want the test to use the real follow-list store rather than a mock. That way it checks the same data the main screen writes after its follow-list request. The message is an AllCustomMessage sent through NimRelay.serverSend, so it arrives the way a real platform message would. The tab should end up with two rows. I read that as some standing row plus the E-Union row at position 1, but I still need to confirm what the first row is. The tests rely on that order, so the adapter must place the E-Union row predictably.

There are edge cases. A message from a merchant the user does not follow should stay an ordinary chat. Several merchant messages should still produce one E-Union row. The merchant list in PublicMessageActivity fills asynchronously, so the test waits for the adapter to exist and hold exactly one item before it checks for "Tea Shop". The test then pins the whole chain: exactly two rows in the tab, the row at index 1 opening PublicMessageActivity, the merchant shown by name, and the chat intent carrying "m100".